The shared MVP base classes and the account accessor sit in scattered places. The activity base lives in a top-level base package, the account getters live inside the account module, and activities use two different contract types for what injectDependencies returns. This detail screen uses one contract type and its siblings use another. Every screen that shows or submits a leave request therefore depends on the account module's internals. We want these shared pieces in the common layer, with one contract type for all activities. The leave-audit screen must keep sending the same school, class, teacher and user values.

This activity extends BaseAppMVPActivity, imported from the sst.base package. Its injectDependencies returns BaseContract.Presenter by delegating to buildPresenter. Before building the VacateDetailPresenter, buildPresenter reads schoolCode, classCode and teacherCode from AccountManager, which lives in module.account.manager. The two audit buttons call submitAudit with auditStatus "1" for agree and "2" for reject. Both calls pass AccountManager.getUserName as the last argument. The sibling kindergarten screen returns BaseMvpContract.DependencyComponent from the same override. So the project has two names for one idea, and a feature module reaches into another module's manager just to read cached login data.

I'm moving all screens to the common layer in one sweep. That means BaseAppMVPActivity from common.base, a single MvpContract whose PresenterLifecycle is the return type of injectDependencies, and AccountCache in common.helper for the account getters. I could keep the old classes as forwarding shims or leave this file on BaseContract.Presenter. Either way the split would live on and the next screen would copy whichever import it saw first. Since the other activities are changing the same way, this file should match them exactly rather than keep its odd contract name.

The behaviour has to stay put. The new calls are AccountCache.getSchoolCode, getClassCode, getUserCode and getUserName, still with mAppContext. I still need to confirm they return the same stored values that AccountManager did, including when no one is logged in. This screen passes getUserName as the final submitAudit argument while the kindergarten screen passes getAccountKey. That difference is outside this refactor, so I leave it alone. I also need to check that VacateDetailPresenter is assignable to MvpContract.PresenterLifecycle. Otherwise the override won't compile, and presenter lifecycle hooks in the base activity could stop firing.

Every other caller of the old base package, the old contracts and AccountManager has to move too. I'll search the project for leftover imports before removing anything. A test should build the detail activity with a stubbed account cache and check three things. injectDependencies should return a presenter the base activity accepts. The cached school, class and teacher codes should be read into the fields. Agree and reject should each call submitAudit with status "1" or "2" respectively, the text from tvQKMSInfo, and the cached user name.